The news detail screen is missing two things. When loading the detail fails, the error view's retry button has nothing to call. Once a detail is shown, nothing loads the news that comes after it. The loader helpers that sit beside the view model can't fill the gap either: they can't reach its use cases, and they expect a differently named detail state. We want three things: a retry that reloads the detail, a way to load the following news once the current one is shown, and the loaders wired to the view model so the screen is complete.

Right now `getNewsDetail` does the whole load inline on `viewModelScope`. It sets `newsState` to a `UiState` with `loading = true`, then replaces it with a fresh `UiState` that holds the result of `getNewsDetail(newsId)`, and then fetches the campaign. The next-news loader lives beside the class as a `CoroutineScope` extension, `getNextNewsContinuation`. It writes `NewsDetailViewModel.NewsDetailUiState` into `nextNewsState` and calls `viewModel.getNextNews`. That can't work while the state class is named `UiState` and the three use cases are `private`.

I'm renaming `UiState` to `NewsDetailUiState` so the name says which screen it belongs to. `newsState` and `nextNewsState` start from it. I'm also widening `getNewsDetail`, `getRelatedNewsByCategory` and `getNextNews` to `internal`, which matches how `session` and `getCampaignUseCase` are already exposed. Another option is to keep everything inline and private. I'd rather follow the shape the next-news helper already has, so I'm moving the detail load into a sibling helper, `getNewsDetailContinuation`. `getNewsDetail` then launches that helper and afterwards calls `getCampaign(newsId)` as before. The new helper still needs a look to confirm it keeps the loading-then-result behaviour the old inline code had. `retryNewsDetail` simply calls `getNewsDetail` again, so a retry also fetches the campaign again. `loadNewsDetail(news)` launches the next-news helper.

I'm also adding a `scope` that combines `viewModelScope` with the injected `dispatcher`. That gives collectors of the loaded news's campaign updates a lifetime tied to the view model while they run on the dispatcher. Which helper uses it probably still needs checking.

The next-news helper needs fixing too. It should key the lookup on `news.id`, not `filterDate`. It should also wrap the single result with `listOf` for campaign tracking, in place of the `util.toList` it uses now. Edge cases: `newsId` falls back to `""` when the saved state has no entry, so a retry will just repeat that empty lookup. The result type also allows `Async.Success(null)`, and the tracking call passes `next.value` into `listOf` even when it is null. Tests should pin down three things. A retry should set `newsState` to loading and then to the result. `loadNewsDetail` should call `getNextNews` with the news id and move `nextNewsState` from loading to its outcome. A failure should leave the error in place for the retry view to use.